The packed "unspecified" sentinel 9205357640488583168L is written out as a bare literal in many places. It appears in UiUtilsKt's centroid and averageDistance and in various offset and size code. Each use needs a comment explaining it, and a typo would go unnoticed. Every check of this value should use one shared, named value instead.

Right now `centroid` returns 9205357640488583168L when no pointer was counted. `averageDistance` compares its result against the same literal through `PackedOffset.equalsPacked` and returns 0.0f in that case. A comment above the return is the only thing that says what the number means. The same value shows up in selection, handle-position and composer code for offsets, and in `ShaderBrush` and `PainterModifier` for sizes. These two files rely only on their own comments to explain it. Because the literal is duplicated, a reader has to trust that every copy is the same number. I give it a name on `PackedOffset` for offsets and on `SizeUtils` for sizes. Offsets and sizes pack the same bits, but keeping the names separate keeps each call site type-correct in intent. Now the explanatory comments can go.

Behaviour must not change. Both constants have to equal 9205357640488583168L exactly. The existing comparison helpers (`equalsPacked`, `sameSize`) and the plain `!=` checks in other call sites stay as they are. A test should check that each constant equals that literal. It should also check that `centroid` of a snapshot with no counted pointers yields `PackedOffset.UNSPECIFIED`, and that `averageDistance` then returns 0.0f.